The hostname verifier accepts a connection if any certificate the server sends matches the host, including issuer certificates further up the chain. The extra allowed names also apply to every host, not only the configured base host. Only the server's own certificate should count, and the extra names should apply only when connecting to the base host.

Today `verify` walks every entry in `session.peerCertificates`. For each one it checks the subject common name and every subject alternative name against `hostName` through `matchesHost`, always passing `allowedNames`. So an intermediate or root certificate whose name happens to match, or matches one of the allowed names, can make the check pass. The allowed names are also honoured whatever host is being contacted, when they are meant for the base host only.

I will limit the loop to the first certificate in the chain, which is the server's own certificate. I keep the existing shape (`take(1)` plus the same early `return false` when it is not an `X509Certificate`) so the logic barely moves. I also compute a per-call list of allowed names. It equals `allowedNames` only when `hostName` matches `baseHostName` with any `:port` suffix removed, compared case-insensitively, and it is empty otherwise. An empty chain simply skips the loop and probably falls through to the standard OkHttp check, as before. I will update the class comment to say the server certificate is the one checked.

Tests should cover three cases. A chain where only an issuer certificate matches the host should no longer pass here. A leaf matching an allowed name should pass for the base host, including when the base host has a port and the case differs. The same leaf should not be accepted through allowed names for another host.